In the video edit screen, if a user taps an edit function, watches the ad and then cancels the video picker, the remembered choice sticks around. A later ad close can reopen the picker for that old function without the user asking. The pending choice should be forgotten once it has been handed to the picker, whether or not a video is picked.

Right now `clickFun` holds the chosen edit function until the picker returns. The ad-close callback launches `pickerMedia` with `requestCode(clickFun)` whenever `clickFun != -1`. The result callback resets `clickFun` to -1 only inside `if (result.isPicker())`, so a cancelled pick leaves it set. Any later ad close then reopens the picker with that old request code.

I reset `clickFun` to -1 in the ad-close callback right after the launch check. That way one ad close uses the pending choice at most once. This is safe because the result callback switches on `result.getRequestCode()` and not on `clickFun`, so clearing it before the result arrives loses nothing. I keep the reset in the result path as well, which is harmless, and update its comment. The now-wrong note about a cancelled pick leaving `clickFun` unchanged goes away. An ad close with nothing pending still does nothing. A test should cancel the picker, trigger another ad close, and check that the picker does not open again. It should also check that a normal pick still goes to the right activity.